The Kotlin banner items (calendar duplicate prompt, emergency locations, account disconnect and sync error) refer to the host as mBannerHostView. The Java base class BaseBannerItem exposes it as activity, so these subclasses do not match their base. The base class should use the subclasses' name so the banner items build again.

BaseBannerItem stores the ActivityHost it receives in its constructor in a protected final field called activity. isActive() reads that field and returns false when there is no host. The Kotlin subclasses already use mBannerHostView as the lifecycle owner for their observe calls, and all but the emergency locations item (which passes hostView) pass it to ViewModelProvider, so the protected field needs that name. I am renaming the field itself and not adding an alias or getter. An alias would leave two names for the same host, and the subclasses only expect a plain protected field. The value, the null check in isActive() and the constructor parameter stay the same. Only the name changes.

Other code that still reads activity probably needs a look, such as other subclasses or tests. The same set of changes also moves subclasses to getScopeGroupsByType(), getInvalidLiveData(), getAuthStatusLiveData() and show2(), so those members have to exist on their targets. A test should check that isActive() is false with a null host and follows the host's isActive() when one is set.